On the captain selection screen the player names come out wrong. Each row shows an internal key where the player's name should be. When a captain or vice-captain is picked, the summary area at the top shows a match identifier followed by "(C)" or "(Vc)" instead of the player's name. This happens both on a fresh tap and when the screen reopens with a captain or vice-captain already chosen. Users cannot tell whom they have selected, so the row and both summary labels need to show the player's readable name.

In CaptainSelectionFragment the row binding reads its fields from a player object whose accessors have general names. The percentages come from getEntryFee and getPrizePool, the photo URL from getDescription, and captain and vice-captain state from isFull and isActive. The name label, though, is filled from getKey. The captain and vice-captain summary labels are built from getMatchId plus "(C)" or "(Vc)". So the screen shows an identifier where it should show a name. In the same model the display name is probably held in getTitle, and that is the field I should read in every one of these places.

The summary labels are set in two paths. One is the click handlers on the captain and vice-captain option buttons. The other is the initial binding that restores state when isFull or isActive is already true. Both paths have to use the same accessor, or the label will change between tapping and reopening the screen. I will use getTitle for the row name and all four summary settings, and keep the suffixes and the 2x and 1.5x multipliers as they are. I'm not changing how players are chosen or how the selection is stored. The issue is only which field feeds the labels. A mapping layer from the model to a named player type might be cleaner, but the rest of this binding already reads the model's accessors directly, so I'll stay consistent.

One thing I still need to check is whether getTitle can be null for some players. String concatenation would then print "null(C)". Setting the row text directly would just leave the view blank. A test should bind a player with a known title and key. It should check that the row shows the title. It should check that selecting captain or vice-captain, and re-binding with isFull or isActive already set, gives "title(C)" and "title(Vc)" in the summary views.